The callback that parses a fetched video page works, but its variable names make it hard to follow. Names like `meta_tags`, `por_meta`, `imgUrlStartindex`, `startStr1`, `songDegitalElem`, `musicUrl` and `dynamicUrl` don't describe what they hold. Some suggest an image URL or a music URL when the value is really a piece of the video's play address or a user's profile picture. Please give these locals clear, idiomatic Kotlin names that match their contents, so the parsing is easier to read and maintain. The parsing behaviour, log output and what is passed to the profile screen must stay exactly the same.

Right now the callback parses the HTML with Jsoup and loops over every meta tag in the head. For each tag it scans the body's script tags for the text after "var data = ", then splits that string on the play_addr url_list key. It takes the text up to the first ']', splits on commas, and keeps the second entry with its quotes stripped. It then undoes the escaped slashes and ampersands, and prefixes "https:" when the result doesn't match `Patterns.WEB_URL`. After the loop it takes the first div whose class is exactly "text". From that div it reads an img src, the h1 in the second link as the name, and the p in the third link as the username.

The logic is fine. The names are what mislead. `imgUrlStartindex` is neither an index nor an image URL: it is the array produced by each split. `startStr1` first holds the text after the play_addr key and later the cleaned download address. `imgUrlStartindex2` and `imgUrlStartindex3` are the pieces split on ']' and the url_list text before it. `songDegitalElem` is the details block, not a song. `musicUrl` is the img src that ends up as the profile picture, and `dynamicUrl` is that src with a scheme. A real `imgUrl` local already holds the thumbnail, so names that start with "imgUrl" are actively confusing. `meta_tags` uses snake case, and `por_meta` is unclear.

I'll rename each one to describe what it holds and leave every expression untouched. `metaTags` and `body` come from the head and the body. `parts` is the split array. `playAddr` is the play address text, `urlListParts` and `urlList` are the bracket pieces, `detailsElem` is the div, `profilePicSrc` is the raw src, and `profilePicUrl` is the prefixed one. I considered splitting the two uses of the reused `var`s into separate vals, since the code hints at two different stages. That would change more lines than a pure rename needs, and it risks drifting from the current flow, so I keep the reassignments as they are. Both splits of `parts` produce arrays of strings, so the reuse still type-checks. `playAddr` stays a String throughout.

A few things must not move. The log tags and messages keep their text; only the interpolated variables change. The intent extra key "imgUrl" stays as it is even though the local behind it becomes `profilePicUrl`. The profile screen probably reads that key, and renaming it would break that screen. The `imgUrl` local for the thumbnail keeps its name. Indexing such as `parts[1]`, `urlListParts[0]` and the link indices 1 and 2 stays the same, so any exception paths are exactly as before.

Some checks before calling it done. A local named `body` could clash with or shadow a member of the enclosing class or `MainActivity` used inside this block; that needs a look. Every use of the old names has to be updated, including the profile picture's Glide call, the click listener and the "https:" log line. Otherwise the file won't compile, which at least makes a missed spot obvious. No other file should refer to these locals, since they are all inside the callback body.

A test should pin down that nothing observable changes. With a sample page that has a "var data = " script holding a play_addr url_list, and a div of class "text" with an img and three links, the parse should produce the same download URL, name, username and profile picture URL as today. The intent should still carry the "imgUrl", "name" and "username" extras with those values.